Many function classes pick their behaviour by switching on the navigation bar's selected view type. They compare against bare numbers such as 2 for the in-tray and 5 for checkout, often with a comment explaining what the number means. This is hard to read and easy to get wrong. The branches should name the view they stand for, and behaviour must not change.

FctCheckSignature has two switches on workspace.getNavigationBar().getSelectedType(). In both, the case 2 branch reads the selected in-tray files through getInTrayList().getSelectedFiles(). The number 2 only means "in-tray" because a comment says so. Other function classes repeat the same pattern with 2, and some with 5 for checkout. FctDirectInsertIntoArchive already passes NavigationBar.INTRAY_VIEW_TYPE to getViewForType, which suggests NavigationBar holds named view-type constants. The case labels should use those instead of keeping their own literals or a local constant.

A case label needs a compile-time constant. So I have to confirm that INTRAY_VIEW_TYPE and CHECKOUT_VIEW_TYPE are static final ints equal to 2 and 5, otherwise the switch won't compile or behaviour will shift. In this class I only add the NavigationBar import and swap the two labels. The same swap applies to the other Fct* classes, with the import added where it is missing. Several comments still mention "type 2" and could be reworded later. A test can pin the constants to 2 and 5 and check that the in-tray branch is still taken when the selected type is the in-tray.